The OTP verification screen has two problems. It can crash when it closes, because releasing the SMS listener fails when that listener was never registered. And when the server returns an unsuccessful response, the loading dialog stays on screen indefinitely. Both should be handled cleanly.

In onDestroy, OtpverficationActivity calls unregisterReceiver(smsReceiver) whenever smsReceiver is non-null. A non-null field does not prove registration happened. Registration may have been skipped, failed, or already been undone, and in those cases the system throws IllegalArgumentException, which crashes the app while the activity is being torn down. I considered tracking registration with a boolean flag, but I'd have to check every path that registers the receiver. Catching IllegalArgumentException around the call and printing the stack trace is a narrow fix that covers all of those paths.

In the network callback, when the response is unsuccessful, the else branch shows a failure toast with response.message() but never dismisses progressDialog, so the spinner blocks the screen. I'll dismiss the dialog before the toast. The catch branch and any failure callback still need a look to confirm they also dismiss it. Tests should cover destroying the activity without registering the receiver, and an unsuccessful response that leaves no visible dialog.